In the birthday picker dialog, tapping confirm without scrolling the date picker first does not give back the date the picker is showing. The callback gets nothing, so the profile's birthday field is not filled in. Confirming untouched should return the displayed date, which defaults to today, in yyyy-MM-dd form.

Right now `selectedTime` is only set from inside the picker's change callback. If the user never scrolls, it stays unset, and `onClick` on confirm dismisses and passes null to `onConfirmListener`. The comment there even states that null is passed until the picker reports a change. From the user's side that is wrong: the picker visibly shows a date, and confirming should accept it. I could handle null in the listener or in `onClick`. It is simpler to seed `selectedTime` once the picker is set up, formatting `dateTimePicker.getMillisecond()` with the same "yyyy-MM-dd" pattern. That way the value always matches what is displayed, and later scrolls still overwrite it through the existing callback. I also need to rewrite the comment in `onClick` so it matches.

A test should open the profile, tap the birthday row, press confirm in the popup without touching the picker, and assert that the birthday text becomes today's date in yyyy-MM-dd. That rests on the picker probably defaulting to the current time, which is worth confirming.